The application's startup code is hard to follow and maintain. WorkManager setup, the advertising-ID fetch, the global Rx error handler, the Ninja session-refresh listener and the theme selection all go through helper classes with unclear names that take bare integer selectors, so the code does not say what it does. Amplify auth setup also sits inline in the application class. I want startup to say plainly what it does through the libraries' public APIs, with the same behaviour, so that people can review it and change it safely.

Right now startup builds a WorkConfigurationBuilder with the value 6, assigns it the VelriliaUserWorkerFactory, and sets maxSchedulerLimit to Math.min(50, 50), which is always 50. It then initialises WorkManager through u_2.t0 with an androidx.work.b_2 wrapper, reads the instance back with u_2.r0() and throws an IllegalStateException when that is null. After that it casts the field workManager.i to WorkTaskExecutor and runs a WorkManagerTask on it. The advertising ID is fetched through an Observable chain that is gated on GoogleApiAvailability returning ConnectionResult.SUCCESS. That chain uses a CompositeDisposable, CallbackAdapter and ActionDispatchFunction with numeric tags, and a CleanupRunnable. The Rx error handler is set by assigning FunctionConsumer(15, Throwable::printStackTrace) to SearchResultsHelpers.errorHandler. The Ninja listener is NinjaSessionListener(ninjaInitializer, 2). The theme is set by writing to com.norravia.nexus.foundations.theme.b_2.b.

The problem is that each of these hides its meaning behind an unclear name or an integer selector, so a reader has to go into every helper to learn what runs. The public WorkManager API can say the same things directly. Configuration.Builder takes setMinimumLoggingLevel(6), setWorkerFactory and setMaxSchedulerLimit(50). WorkManager.initialize does the setup. WorkManager.getInstance(this) already throws when initialisation did not happen, so the hand-written null check goes away. I expect WorkManagerTask prunes finished work on WorkManager's task executor, so pruneWork() should replace it, but I still need to confirm that before I swap it. In the same way, SearchResultsHelpers.errorHandler is probably the RxJava global hook, which would make RxJavaPlugins.setErrorHandler printing the stack trace the readable equivalent. I also still need to check that NinjaSessionListener with selector 2 tracks EVENT_APP_SESSION_REFRESHED as an EVENT with no properties, so that a lambda calling ninjaInitializer.eventTracker.track gives the same result. For the theme, the plan is ThemeInitPropertiesImpl(themeIds) plus setting ThemeManager.currentTheme, which I believe matches writing the field.

I could keep the helpers and only add comments, but the helpers themselves are the thing that is hard to maintain. Rewriting the Rx advertising-ID chain inline would leave the same clutter in the application class. So I am moving the fetch behind GoogleAdvertisingId.fetchAndStore, and the Amplify block behind authenticationManager.init(applicationContext). The application class then only states the order of startup, and each piece owns its own rules.

Those moved pieces have to keep their edge cases. The advertising ID is requested only when Play services report SUCCESS, and otherwise nothing is fetched. The work stays off the main thread. For Amplify, a second configure() is rejected, so init must return at once after a previous success. The initialised flag may be set only after both configure and the AUTH hub subscription succeed, so a failed attempt leaves it false. An AmplifyException must still go to the app log, New Relic and Crashlytics, and the app then runs without Amplify auth. WorkManager.initialize throws if it is called twice, and here it is called only once.

Beyond this class, GoogleAdvertisingId needs fetchAndStore, and the authentication manager needs init with the logic from here. ThemeManager and ThemeInitPropertiesImpl have to exist in the theme module. The imports for Amplify, the Google Play services availability check, Rx Observable and the numeric adapters go away. I will also check whether the FirebaseCrashlytics and AppUtils imports are still used elsewhere in the file.

Tests should pin down several things. After startup, WorkManager.getInstance returns an instance that uses the Velrilia worker factory. No advertising-ID fetch happens when Play services are not available. Calling the authentication manager's init twice configures Amplify only once, and after a failure the flag stays false and the error is reported. A session refresh from Ninja tracks the session-refreshed event. The current theme is MOTORS after startup. The Rx global error handler is installed.